In TestDurationReporter.onTestFinished, the local variable holding the removed test execution is named execution2. The name is unclear and easy to mix up with the method's execution parameter (a TestPartitionDescriptor). Please give it a descriptive name so the finish-handling logic reads clearly. Behaviour must not change.

onTestFinished takes a parameter called execution, which is a TestPartitionDescriptor. Inside, it removes the TestExecution for the event's test id from executions and stores it in a local named execution2. It then marks the local as failed when the result status is FAILED. Only when the local's testId equals the event's id does it drop that id from discoveredTestIds and, if nothing failed, record the duration between startTime and the event instant. The suffix "2" says nothing about what the variable is. It sits right next to a parameter whose name suggests the same kind of thing but has a different type, so a reader can easily confuse the two.

I'll rename the local to testExecution, which matches its type. I'm leaving the parameter alone, since renaming it would reach beyond the confusing local. This is a purely local rename: the null check, the failure flag, the discoveredTestIds removal and the recordDuration call stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing tests for duration recording and failure suppression should pass unchanged, and no new test is needed.